Binding classes that style view backgrounds call a shape-styling helper that is imported from several different packages (lg, shape, ui), each through a method named applyShape. Every binding should use one shared helper under a single, consistent name, so generated bindings stay uniform and the split stops causing confusion.

This binding imports ShapeStyler from lg. Only when bit 1 is set in pendingBits does it call applyShape on joinText, with a fixed int color literal, a 9.0f radius and otherwise default arguments. Sibling bindings do the same thing but import ShapeStyler from lg, shape or ui, so call sites depend on different copies. The plan is to point every binding at bindingadapter.ShapeStyler and call setShapeBackground instead of applyShape. The long positional argument list stays exactly as it is, so the drawn shape should not change, as long as the new method keeps the same parameter order and types.

I am only changing the import and the method name. I am not adding a wrapper under the old name, because that would keep the scattered packages alive. Other bindings need the same edit, and the old lg, shape and ui classes still need a look to see whether they can be removed. A test should check that joinText gets a background after the first executeBindings, that it still gets one after invalidateAll, and that the corner radius and color are the same as before.